In the home voucher list, a recycled row can keep a countdown running for an item it no longer shows. This happens when the newly bound voucher has no refund date. That stale timer can then overwrite the row's text or remove the wrong item from the list. Every bind should start with no leftover countdown.

In the bind path for the selectable container, the old timer on the holder is cancelled only inside the branch where `data.voucher?.refundDate` is non-null. When a holder that earlier ran a countdown is rebound to a voucher with a null refund date, the branch is skipped. The old timer keeps ticking, keeps writing into this row, and on finish probably removes the earlier item it was built for. Cancelling is also not followed by nulling `holder.timer`, so the holder keeps a reference to a dead timer.

My fix is to move the cancel ahead of the `refundDate` check so it runs on every bind in this path, and to set `holder.timer` to null afterwards. I don't see a reason to add an else branch that cancels separately, because one unconditional cancel covers both cases. The refund-date branch probably assigns a new timer later, so it still works. Other view types or an `onViewRecycled` hook might also need the same cleanup, and I still need to check those. A test should bind a holder to a voucher with a refund date, then rebind it to one without. It should then assert that the timer is null and that nothing ticks or removes an item afterwards.